The track-info callbacks in Audio456265 open and close their dialogs by bare numbers, 2 and 3, and have comments like "Dialog 3 is removed". A reader cannot tell which dialog is which without looking up the activity. The calls should say plainly which dialog they mean, and nothing should behave differently.

Right now the metadata listener, the blank-info runnable and the error runnable each call activity.removeDialog(3) to drop the "getting track info" dialog. The first two then call activity.showDialog(2) to open the track info dialog. The activity already names these ids DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. The helper classes are separate top-level classes, so they cannot see those names and use the raw numbers. I will make the constants package-private and reference them as Audio456265.DIALOG_… in all three helpers. The values do not change, so onCreateDialog and the rest of the activity's id handling stay as they are.

The other way would be to repeat the constants in each helper. That would put the ids in more than one place, which is the problem I am trying to remove. While I am in TrackInfoLoadListener, I will rename onLoadError's parameters to html and status so they say what they are. A test should check that each path still dismisses id 3 and, where it did before, shows id 2.